The pre-chat form has been reworked: the fragment and its adapter are now module-internal, the fragment no longer exposes a view binding, and links carry their target as a single value. The pre-chat link click handler has not kept up and no longer builds against them. It should work with the reworked form, opening links directly or asking first through the bottom menu, exactly as before.

Today `PreChatLinkListener` is public and takes the form's adapter in its constructor. It has two modes. Mode 0 calls `adapter.openLink(link)`. Any other mode builds a bottom menu titled with the link and an "open link" item among its choices, then calls `showBottomMenu` with `fragment.binding()` and a `PreChatLinkMenuAction`. Both branches also read `TitleHolder.layoutRes` into a local `id` that is never used. With `HcPreChatFragmentAdapter` now internal, a public class cannot take it as a public constructor parameter, so the listener must become internal too; its only caller I know of is the adapter, in `onLinkClicked`. `Link` now exposes `value`, which the adapter already uses for both email and web links, so the menu title should read `link.value` instead of `link.url`. The fragment offers `themeController` from `BaseFragment` in place of a binding, so that is what `showBottomMenu` gets. I probably still need to check that its signature accepts a theme controller there.

The dead `TitleHolder.layoutRes` reads go away along with their import. They do nothing, and they only tie this file to a holder class that may not keep that member. The branching on mode and the menu items stay as they are. One edge case is email links: the menu title will show the bare address. A test should check two things. Mode 0 opens the link without showing a menu. A non-zero mode shows a menu titled with `link.value` and passes the fragment's theme controller.